The match card adapter has two visible problems. A feature tag spelled "Big Booty" always shows as "Curvy", even when the configuration switch is off; only the lowercase "Big booty" actually depends on the switch. Also, a recycled video card view can be reused for a position that is not a video card, so the wrong layout appears. Both spellings should become "Curvy" only when the switch is on, and video views should be reused only for video items. The adapter also needs to follow the shared feature model, config accessors and image loader that the rest of the app now uses.

Today the tag loop in the card binding tests `isConfigVariant() && "Big booty".equals(name) || "Big Booty".equals(name)`. Because `&&` binds tighter than `||`, this means "(switch on and lowercase spelling) or capitalised spelling". The capitalised form, which is the one `populateFeatures` registers, is renamed to "Curvy" whatever the switch says. The comment above the check even describes that behaviour as if it were intended. What we want is for the switch to gate both spellings. So I will put the two string comparisons in parentheses and AND the result with the switch, and I will rewrite the comment so it says the switch covers both spellings.

The second defect is in `getView`'s recycling logic. In one branch a convertView is reused with the video layout (`R.layout.card_new_item_video`) whenever its tag is a `CardHolder` whose `cardType` equals `typeVideo`. That condition looks only at the recycled view and never at the type of the current position. A view inflated for a video card can therefore be bound as a video card at a position that needs a different layout. I will also require `type == typeVideo` in that branch. When the condition fails, the existing else path already sets convertView to null, which forces a fresh inflate, so no new path is needed. Edge cases: a video position with a non-video recycled view still falls to the null path, and a matching video/video pair is reused as before.

The rest of the work moves the adapter onto the shared APIs. The local feature list type is being replaced by the library bean in `com.galrafen.you.libs.bean`. It exposes `getFeatureName()` and `getDrawableId()` instead of `getName()` and `getId()`, so both the name-to-drawable lookup and the three gender lists in `populateFeatures` have to switch types and accessors. The lookup itself is unchanged. It walks the gender's list, keeps the last matching drawable id, and defaults to 0. I should check that the bean's two-argument constructor takes the drawable id first and the name second, in the same order as the old type. The tags on `getMyfeatures()` items still use `getName()`, because those are a different model.

The config accessors are changing as well. `isConfigVariant()` becomes `isConfigurationSwitchOn()`, which is used both in the Curvy check and in the `_config` drawable choices for "Plus Sized" and "Big Booty". The highlight set becomes `getFavFeatures()`. Another adapter is moving to `isConfigurationSwitchOn()` too, so the same switch will drive the Curvy display in both places. The video cover now loads through `ImageLoader2.loadImage` instead of `ImageUtils`. Its signature probably takes the same (view, url) arguments, but that still needs a look.

I am doing this directly rather than adding a helper for the Curvy mapping, because the display text is computed inline here, as it is in `TagsWlmAdapter`. Parenthesising the condition is the smallest correct fix and keeps the highlight check on the real name.

Tests should cover four things. With the switch off, both "Big booty" and "Big Booty" render unchanged; with it on, both render as "Curvy". The highlight background still depends on the raw name. For recycling, give a non-video position a convertView whose holder cardType is video and assert that a new view is inflated instead of the video layout being reused. Finally, the feature lookup should return the `_config` drawables only when the switch is on.